The enemy classes still use the old base actor class and the old particle-emitter call. Those names have changed elsewhere in the project, so PlaneEnemyB and its siblings no longer build. PlaneEnemyB should compile against the current names and behave the same: same movement, firing, and destruction effects.

PlaneEnemyB extends SpriteActor. In onTick it calls super.onTick, then scene.particles.emit(3, x, y, 0, 10), then spawns Math.abs(type)*4 explosions through scene.explosions.spawn. The shared actor base is now the class named aas. The name is unclear, but every enemy and boss that extended SpriteActor, plus the target fields in HomingMissile and TrailEnemy, moves to it together. The particle manager's emit has become spawn, which matches the explosions call next to it. I will only retarget these references. PlaneEnemyA has the identical onTick, so I will give both the same edit. Other call sites being renamed alongside include boss trigger becoming drainTo and DrawUtils helpers becoming drawScaled and drawMirrored.

The risk is in the arguments. I keep (3, x, y, 0, 10) unchanged, but I still need to check that spawn on the particle manager takes the same parameter order and meaning that emit did. I also need to check that aas still provides x, y, type and onTick, since PlaneEnemyB's onTick depends on them. A test should confirm the project compiles. It should also confirm that destroying a PlaneEnemyB still produces the particle burst and Math.abs(type)*4 explosions at its position.